In MainActivity the field holding the PushManager instance is called messageChannel. That name suggests a Flutter MessageChannel, not the push manager the field actually holds, so readers misread how push messages reach Dart. The field should be named for what it holds, and every use in the activity should follow. The same cleanup is going on in sibling helper classes. Behaviour must not change: registration, the event sink wiring and dispatch stay exactly as they are.

Right now MainActivity keeps a public field messageChannel of type PushManager. It is filled from PushManager.Companion.getInstance(getApplicationContext()). The same PushEventStreamHandler instance is passed to it through setEventSink and also to the PushNotificationPlugin, and the field is passed to the plugin through setPushManager. Later, dispatchMessage is called on it in three places: the immediate branch of the launch handling, sendToChannel (which the delayed 8000 ms post calls), and the custom-message path that sets isCustomMessage. None of that logic is wrong. The only problem is that the name reads like a Flutter MessageChannel, which is misleading when you follow how a push gets to Dart. Renaming it to pushManager matches the type and sits well beside pushPlugin and pushListener. I am choosing a plain rename over a wrapper or a private accessor because it keeps the change purely mechanical.

The field is public, so something outside this class might reference it, perhaps the Kotlin side or the push service. I still need to search the project for messageChannel before I rename, and update any caller I find. The other edits in this pass are renames of locals and parameters in Md5Utils, SaltHolder, ShareMethodHandler and ShareFiles, so none of them touch this field. No new test is needed. The existing build and a manual push, both cold-start and warm, should still deliver to the Flutter stream as they do now.